Two of the skill data arrays are named in a way that misleads readers. One holds the weapon type a skill needs: the "no weapon" message is built from it, and the value 5 means no weapon is required. The other holds the energy a skill costs. Their current names suggest an identifier and a time length. Please rename them so that the skill menu, the cost display and the battle code read correctly.

Right now `SkillEffects.ids` is loaded through `set()` from a parameter called `skillId`. In the skill menu, though, it is compared with `ItemTable.types[weapon]`. It is also matched against 1 to 4 to choose the weapon word ("刀", "剑", "双手剑", "弩"), and a value of 5 skips the weapon check. That makes it a required weapon type, not an id. `durations` is used as `popupMenu.requiredLevels` and checked against `energy` before "魔法不足" is shown. It is drawn as "-N" next to the skill and subtracted from `energy` in both the multi-target and single-target battle branches. That is a cost.

I will rename the two fields to `weaponTypes` and `costs`, and rename the matching parameters of `set()`. I will also update the allocations in `allocate()`. I am doing a plain rename rather than adding accessor methods, because everything else reads these public static arrays directly. Every place that reads them has to be changed together. The code that fills the arrays through `set()` probably passes arguments by position, so it should keep working, but I still need to check it.

Behaviour must not change. This includes the existing quirk that only `aoe == 1` sets `multiTarget`. A test should show that after `set()`, `weaponTypes` and `costs` hold the values passed in, and that `healPower` still goes to `allyPowers` while `damage` goes to `enemyPowers`.